Two bugs need fixing. First, after the user confirms the "delete all" prompt, running the select action again asks the same confirmation question, because the wrong state flag is reset beforehand. Second, picking a contact for the phone-number entry screen does not fill that screen's text field with the contact's number and does not return the user to it. The selected number should appear there and the user should land back on that screen.

In the confirmation branch, the comment says the prompt flag is cleared first so that re-running the select command does not ask again. The code clears accountSelected, though. The flag that guards the delete-all question is deleteAllConfirmed, so that is the one to reset before calling commandAction with applyActionCommand and the current list. I still need to check how deleteAllConfirmed is read elsewhere, so that resetting it gives the intended flow and does not skip or repeat the question.

In the contact-picker return path, the branch compares homeScreen against progressForm, then reads field 0 from progressForm as a TextField and shows progressForm. That looks like a mix-up with the phone-number form. The fix is to use phoneForm in all three places: the comparison, the field lookup and the setCurrent call. I should check that phoneForm's item 0 really is a TextField, or the cast will fail. A test should cover picking a contact that has a group value, which fills the field and returns to phoneForm, and one that has none, which shows the "no phone number" alert. It should also confirm that the delete-all path prompts only once.